The HLS player's dependency access is split across holders. HlsCacheHelper reads the Cronet engine and pre-caching flag through PlayerDependencyHolder. ExoPlayerFactory reads the CMCD setting through DependencyHolder.instance. All player code should read its dependencies from the single holder that AppInitializer sets at start-up, so they come from one place.

HlsCacheHelper currently resolves two lazies, cronetEngineLazy and preCachingEnabledLazy, through PlayerDependencyHolder.dependencyProvider!!. The comment says this throws on first access if the provider is still null. Meanwhile ExoPlayerFactory is moving to FeatureComponentHolder.dependencyProvider, and DependencyProvider now returns PlayerDependencies. If the cache helper keeps reading the old holder, it could end up querying a provider that nothing sets any more, and the !! would throw on first access. I'll switch both lazies to FeatureComponentHolder and update the KDoc to name the new holder. That keeps the same lazy, fail-on-first-read behaviour rather than adding null handling, which matches how ExoPlayerFactory treats cmcdEnabled.

One edge case: PlayerDependencies.cronetEngine is now nullable, null when Cronet is off for HLS. Anything that consumes cronetEngineLazy has to tolerate null, and that still needs a look. A test should set a provider on FeatureComponentHolder and check that the helper reads hlsPreCachingEnabled and the engine from it.